Each reset action in ResetStateAction3 is meant to fail clearly when its captured state holder is null, with an error that names the expected delegate, such as "$expanded$delegate". Right now the null check in every checked case gets its two arguments in the wrong order. The state is never actually checked, and the name is not used as the name. A missing state should be caught at the guard with a useful name, not fail later or give a confusing error. Behaviour with a valid state, including the value each case writes, must not change.

Today `invoke` switches over the case index. Most branches call `Intrinsics.checkNotNullParameter` and then write a fixed value into `mutableState`. That value is `Boolean.TRUE`, `Boolean.FALSE` or `null`, and case 25 toggles the current boolean. The comment on case 1 says what the guard is for: it throws if the captured state is null and names the expected delegate. Cases without a guard fail at `setValue` instead. The guarded cases cover 1 through 11, 13, 16, 17, 19 through 22, 26 through 28, and the default branch, which also handles case 29.

The problem sits in every one of those guards. Each passes the delegate name literal first and `mutableState` second. The helper takes the value to test first and the parameter name second. So the check tests the string literal, which can never be null, and treats the state holder as the name. At best it never fires. More likely the call does not fit the helper's parameter types at all, and I want to confirm that when I build. Either way, a null state slips past the guard and only fails at the following `setValue`, or at `AnalysisScreens.setBooleanValue` in case 16. The error then does not name the delegate, which defeats the purpose stated in the comment.

The fix is to swap the arguments in each guarded branch, so `mutableState` is tested and the literal becomes the reported name. I could drop the guards entirely, since the unguarded cases already fail at `setValue`. But the comment treats the named failure as intended behaviour, and the names carry diagnostic value. I could also hoist a single check above the switch. That fails because the cases report different names, and some cases deliberately have no guard. A per-branch swap keeps each branch's name exactly as it is and touches nothing else.

I leave the unguarded cases alone: 12, 14, 15, 18, and 23 through 25. Adding guards there would change documented behaviour and is a separate decision. I also keep the stray reads of `AnalysisScreens.optionLabels` in cases 13, 17, 19 through 22 as they are. They are unused but harmless here. The values written stay the same in every case, and case 16 still goes through `AnalysisScreens.setBooleanValue(mutableState, false)`. The delegate strings stay byte-for-byte identical. Several are shared across cases: "$expanded$delegate" in 1, 2, 26 and 27, "$operationErrorMessage$delegate" in 3 and 13, "$showQuestionErrorReport$delegate" in 17 and 21, "$showQuestionNavigator$delegate" in 19 and 20, and "$noteToDelete$delegate" in 11 and 22. Each call only needs its own order fixed. Nothing outside this class should need to change, though any other caller of the helper with the same mix-up would deserve a look.

An edge case is the default branch. It catches case 29 and any unmatched index, so a bad index with a null state should also fail at the guard, naming "$showCreateSheet$delegate". With a non-null state, no guard throws, so visible behaviour for valid input is unchanged.

A test should build the action with a null state for each guarded index and assert that invoking it throws. The exception is probably a NullPointerException, and the test should check that its message contains the matching delegate name. That includes an out-of-range index, which should report the default branch's name. With a real state holder, the test should assert the value each case writes: true, false, null, the toggle in case 25, and the `setBooleanValue` path in case 16. It should also check that every call returns the unit value.